When a Markdown file is opened with rendering turned off, export, share and print still need its HTML, and the fullscreen rendered preview needs it too. Today HTML is only produced while rendering is on. HTML should be produced on demand for export, share and print. It should also stay current as the text changes whenever the preview is showing it.

DocumentData holds an openAnyFileType flag set through DrawerState.setUri. DrawerState.refresh only renders when the mime type is text/markdown and renderMarkdown is true. refresh runs when the service connects and after each text update. So with rendering off, document.html stays empty and export, share and print get nothing. I want refresh to become the on-demand entry point that renders any Markdown text regardless of the setting. A private render, called at service connect and on text updates, will call refresh only when renderMarkdown or the preview flag is set.

To carry that flag I replace openAnyFileType in DocumentData with previewMode, meaning the rendered Markdown was shown fullscreen when the file was opened. setUri then takes previewMode as its third argument. Callers of setUri, and any readers of openAnyFileType, probably need updating. A test should open an .md file with both flags false and check that html stays empty after load and after updateText. It should then check that an explicit refresh produces the heading HTML. It should also confirm that clear still empties the text and the uri.